When company customers are imported from the Excel template, the business scope and the legal representative's details, such as the legal person's name, are not carried through to the stored company customer record. Imported companies should keep these fields, just like companies created by hand.

The company import DTO, CustomerCompanyTOI, has no fields for business scope or the legal representative: name, gender, ID number, hukou address, phone and home address. Whatever the import reads from the "企业类型" sheet, nothing of that kind can reach crms_company_customer. I am adding those fields to CustomerCompanyTOI, using the same field names the company row probably already uses (business_scope, legal_name and so on), so the existing mapping can copy them across. That is better than special-casing the import path. I still need to check that the CompanyTemplate columns and the copy into the entity actually pick the new fields up.

In CustomerControllerTest's import test, I set businessScope "种植" and legalName "王法人" on the company row before writing the workbook. After the import, I query crms_company_customer joined to crms_customer by the name '导入企业' and assert that the row contains both values. The existing checks for manager and code prefix stay as they are.